Two actions on the detail page crash the app instead of telling the user what went wrong.

First, sharing an image fails hard when the image cannot be saved to the gallery, for example when storage is full. The user should instead get a short message, "Image could not be shared", and no share chooser should open.

Second, confirming the "go to page" dialog with an empty field crashes. It should behave like any other invalid page number: show the usual "No page Exist" message and stay on the current page.

Both cases need tests so they do not come back.

Today `share` passes the result of `getImageUri` straight into the send intent. `getImageUri` returns `Uri.parse(path)`, where `path` comes from `MediaStore.Images.Media.insertImage`. That call probably returns null when the row is created but the image bytes cannot be written, and `Uri.parse(null)` then throws, so the activity dies. The go-to dialog has a similar problem. Its click handler runs `Integer.parseInt` on the raw text, and its own comment says empty or non-numeric input throws `NumberFormatException`.

For sharing, I'll let `getImageUri` return null when the insert yields no path, and update its doc comment to say so. `share` will then show "Image could not be shared" and return before building the chooser. I considered sending the intent without a stream instead, but a share with no image is pointless, and the user gets no useful result from it. While I'm in that method, the MIME type should be "image/jpeg". I'll need to confirm that `insertImage` stores the bitmap as JPEG, which I expect. For the dialog, empty input should fall into the same "No page Exist" path that out-of-range numbers already take.

In the test class, the empty-input case fits inside the existing navigation test. After the "30" check, I call `goTo(page, "")` and assert two things: the latest toast starts with "No page Exist", and `viewPager` is still on item 4.

The sharing failure needs a media store that breaks in the right spot. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` hands back a row URI, its `openFile` throws `FileNotFoundException`, and its `delete` reports success. That should drive `insertImage` through its cleanup path, so it returns null rather than throwing somewhere else. The test opens the page, clicks the share button, and asserts two outcomes: `getNextStartedActivity` is null, so no chooser launched, and the latest toast text equals "Image could not be shared" exactly. The existing share test still has to pass, proving the normal path keeps sending `ACTION_SEND` with a stream. This needs new imports for the provider types, `Uri`, `ParcelFileDescriptor`, `MediaStore`, `FileNotFoundException` and `assertNull`.